Adding or subtracting a large duration to a date in the calculator is slow, because the time needed grows with the size of the duration. Expressions like a date plus many thousands of years should return promptly, while smaller amounts give the same results as today.

Right now addMillisToDate and subtractMillisFromDate work around the int-only plusMillis and minusMillis. They step through the duration in chunks of 1000000000 ms, building a new DateTime each time, and then apply the remainder, millis % 1000000000, cast to int. That is linear in the duration, about one step per 11.5 days' worth of chunk. It is harmless for a few years, but a duration of millions of years means tens of millions of steps. DateTime already has plus(long) and minus(long), which take a duration in milliseconds. I can cast the double to long once and apply it in a single call, so I don't need to keep the chunk loop or swap in a larger chunk size.

The edge cases. A fraction of a millisecond is truncated by the long cast, just as the int cast of the remainder truncates it now. A negative amount already flows through as a negative remainder, and a negative long should behave the same way. A value beyond the long range gets clamped by the cast, and Joda probably throws an ArithmeticException when the instant overflows, so the callers still need a look to see how that surfaces. Tests should check that very large year offsets finish quickly, and that known small and fractional offsets give the same dates as before.